The lobby scoreboard for a Guess My Thing game always shows the player count over a hardcoded 8, both when the board is first built and when it is redrawn. Games whose player cap differs from 8 display a misleading limit. The denominator should reflect the game's actual configured maximum players.

Two places in Game build the lobby scoreboard. The initial setup adds a "Players" line reading "0/8", with a comment noting it is a fixed placeholder until updateLobbyBoard redraws it. The update path rebuilds a fresh ScoreboardUtil titled "Guess My Thing" and writes players.size() followed by a literal "/8". Neither looks at the game's player limit. The class has a maxPlayers value that I can use in both spots, though I still need to check where it gets set. Since the initial board is built in the constructor area, maxPlayers must already be assigned at that point, or the first board will show a default value.

I'm keeping the structure exactly as it is and only replacing the literal 8 with maxPlayers in both strings. I'm also rewording the comment so it no longer claims a fixed 0/8. I'm not touching the redraw logic. A test should build games with caps other than 8, then check the initial board and the board after players join both show "count/max" with the real maximum.